When a duplicate or mismatch check-in alert fails to load, for example because its id does not exist, the detail screen shows the error toast ("Alert not found: …") but the loading spinner stays on screen. The user is left looking at a modal progress dialog over a page that will never fill in. Both check-in alert detail screens should dismiss the spinner whenever a request ends in an error, not only when it succeeds. A test should cover both screens.

Both detail activities show a progress dialog through DialogHelper before calling the presenter. In ManPowerDuplicateCheckInDetailsActivity this happens in setup, and only when the network is available. The dialog is hidden only in onDuplicateRegResponse. Each activity's showError just shows a toast. The mismatch activity even has a comment saying the dialog is left alone. So any failed request, such as an unknown alert id, leaves the spinner up for good. The mismatch screen's deleteDuplicateReg path has the same problem, because its dialog is also hidden only on success.

The smallest correct fix is to call hideProgressDialog at the start of showError in both activities, before the toast. I considered hiding the dialog at each call site or in the presenter. Putting it in showError covers every failure route through one place, and hiding a dialog that is not showing should be harmless, though I still want to check what DialogHelper does in that case. The comments that say only onDuplicateRegResponse hides the dialog need to say "or showError" now. The mismatch comment that claims the dialog is left as it is has to go.

The test signs in and launches each activity with alert_id "AL-999" and status "open". It waits for the toast "Alert not found: AL-999", then asserts that ShadowDialog.getLatestDialog() is not showing. It resets the toasts between the two runs so the second run cannot pass on the first run's toast.